The DI definition classes refer to the Koin scope, parameters holder and module through opaque short names like nj.a_2, kj.a_2 and jj.a_2. That makes the factory and single definitions hard to read and maintain. They should use Koin's real type names, with behaviour unchanged.

In RetrofitBuilderDefinition, m casts its receiver to nj.a_2 and its argument to kj.a_2. It then passes both to ScopeResolver.resolve to get the ki.x_2 client, and reads CoreModule.coreModule into a jj.a_2 local only so that the module class gets initialized. From how they are used, those three types are Koin's Scope, ParametersHolder and Module, but the names hide that. I am importing org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.module.Module and using them in the casts and the local. I am not adding a wrapper or alias, because this is a rename only and the resolve call, its string labels and the builder it returns stay the same.

The same substitution has to be made in the sibling definitions: OkHttpClientDefinition, the weather service definitions, and the ones that go through ScopeLookup.get. Otherwise the naming stays mixed. ScopeResolver, ScopeLookup and the type of CoreModule.coreModule probably need to accept or declare these Koin types too, and I still need to check that. A test that starts the module and resolves the builder and each service should pin down that resolution still works.